The chat input binding still relies on a local b2 package, using its ViewBinding interface and its ViewFinder lookup helper, while other bindings in the app are moving to the standard AndroidX view binding library. The binding should use the AndroidX types, so all bindings share one dependency and one lookup, and behavior stays the same.

Right now ChatInputBinding imports ViewBinding and ViewFinder from b2 and calls ViewFinder.findChildViewById for four views: fs (btnSend), lm (emptyView), lt (etContent) and qw (inputView). Each lookup sits inside the missingId block and breaks out on the first null, so the id left in id is the one reported. Sibling bindings such as ChatInputBinding2, ChatInputBinding3 and SuccessPageBinding are switching from b2's helpers to androidx.viewbinding.ViewBinding and ViewBindings. Keeping this class on b2 would leave two parallel binding APIs. The b2 helper is probably a copy of the AndroidX one, so I'll simply point the imports at androidx.viewbinding and call ViewBindings.findChildViewById. The call shape, the generic return with no casts, and the break-on-first-null order all stay the same.

I keep the block and its order as they are. The comment says btnSend is looked up first and is the one named when several views are missing, so the order matters. The androidx.viewbinding artifact has to be on the module's classpath, and I still need to check whether anything else uses b2.ViewFinder before that package can go. A test should pin two things. First, binding a layout missing several of these ids reports the first missing one, fs before the others. Second, a complete layout still yields non-null fields.